The sample methods on the scale series take a parameter named `freq`, but they are indexed by position, not frequency. The window bounds are `startIndex` and `endIndex`. The name should say what the value really is, so that readers stop mistaking indices for frequencies. Behaviour must stay exactly as it is.

In `CachedSeries`, `computeSample` checks its argument against `startIndex` and `endIndex` and returns -1 outside that window. Inside the window it reads the slot, and a zero value means the sample is not yet computed. In that case it asks `source` to fill the slot and then reads it again. `prefetch` zeroes every slot in the same window. The argument is a slot index throughout. Still, it is called `freq`, like the abstract `computeSample(long freq)` in `ScaleBase`, which also converts real frequencies to indices with `freq / step - offset`. That overlap makes the two easy to confuse.

I will rename the parameter to `index` in the abstract declaration and in this override. I will also rename the local `previous` to `sample`, because it holds the current value. The conversion helper keeps `freq`, because that really is a frequency. This is a rename only, so the comparisons, the -1 return and the zero sentinel stay the same. Other subclasses of `ScaleBase` probably need the same parameter rename to stay consistent. Existing tests should pass unchanged.